Several methods in AppPlatformProvider take parameters with meaningless names like `str` and `z`. This affects `showLoginDialog`, `setIsFirstClipDataLoaded` and `setIsOpenedTool`. Anyone reading the provider, or jumping to these overrides from the IPlatformProvider interface, has to trace each call to work out what the value is. Examples are the text shown in the login dialog and whether the first clip data has loaded. I'd like these parameters to have descriptive names so each method explains itself. Behaviour must not change at all, including what is passed to the patch proxy.

In AppPlatformProvider, `showLoginDialog(String str)` passes `str` to the patch proxy check. It then forwards it to `ProviderManager.getInstance().mLoginProvider.showLoginDialog`. `setIsFirstClipDataLoaded(boolean z)` and `setIsOpenedTool(boolean z)` each box `z` as a Byte (1 or 0) for `PatchProxy.proxy`, with the declared type `Boolean.TYPE`. They then hand it to `DubbingApplication.setIsFirstClipDataLoaded` and `PreferenceHelper.setIsOpenedTool` respectively. The code works; the trouble is only that `str` and `z` tell a reader nothing. I'm doing the same kind of renaming in other providers and presenters, for example `key`/`value` in the Bugtags methods and `event` in `track`.

I'll rename them to `dialogContent`, `loaded` and `opened`. Those describe what the value means at the call site. The names come from what each method does with the value: the string is the content shown in the login dialog, and the booleans record whether data was loaded or the tool was opened. The rename is purely local. Java parameter names aren't part of a method's signature, so overriding IPlatformProvider is unaffected and callers don't change. Everything else in these methods is left alone: the proxy method indices (256, 261, 264), the Byte boxing of the booleans and the `Class[]` arrays. Hot-fix patches probably key on those, so reshaping the boxing while I'm here would be risky. Every use inside each body has to be updated, including the one inside the `Object[]` passed to the proxy, or the code won't compile.

There's no behavioural edge case, since no logic moves. The comment about Byte boxing in `setIsFirstClipDataLoaded` stays accurate. A test only needs to confirm that the values still reach their targets unchanged. `showLoginDialog` should forward its exact string to the login provider. The two setters should pass true and false straight through to the application and preference helper. The project must still compile against the interface.